The generated binding classes, such as LayoutSettingsStoreFragmentBinding, take their binding component as an unclearly named type `e` from `com.microsoft.clarity.C2`. It should be the standard androidx `DataBindingComponent`, so they match the data binding library and callers can use the normal type.

Right now the constructor of LayoutSettingsStoreFragmentBinding takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. The sibling bindings pass that argument straight to `super`, mostly as `super(_root, 0, _bindingComponent)` (BankBsLayoutBinding uses a local field count of 1), and this class probably does the same. Everything around it is androidx data binding: `ViewDataBinding`, `DataBindingUtil`, `DataBinderMapperImpl`. So the parameter should be `androidx.databinding.DataBindingComponent`. I could keep `e` and cast at each use, or wrap it, but that keeps a foreign type in a public constructor for no gain. The simplest fix is to change the import and the parameter type and leave the rest alone.

The other parameters stay exactly as they are. The class comment warns that the two RadioGroups and four RadioButtons share types, so a swapped pair would still compile, and I must not touch their order. The same swap is needed in every other binding class. I also need to check any subclasses, and any inflate or bind helpers that pass a component, so they pass `DataBindingComponent`. A test should inflate this binding through `DataBindingUtil`, with a null component and with a real one, and confirm that each radio button and the color panel land in the right field.